The click listener for the client fields on the recurring profile detail screen no longer matches the current recurring profile fragment, its view model descriptor and the list-item model it reads. The fragment, the descriptor, the bound row model and the binding have all been reshaped, and the sibling listeners for statements, actions, pricing rows and line items have been brought in line already. This listener still uses the old names, so it does not build. It should work with the current classes and keep its click behaviour exactly as it is today.

The listener has three modes. Mode 0 and mode 1 read the profile type from the fragment's view model descriptor and compare it with RecurringProfileType.BILL. In one case they get a context, request focus on textView3 or textView4 of DetailsBaseBinding, and start SelectClientActivity for a result with request code 100 or 200. In the other case they hand the text view to the fragment's field-click handler. Mode 2 reads the bound profile list item from the binding, takes its type, and passes it on to the fragment if both are non-null.

The cause is purely a change of API. The descriptor now exposes its type through the getter getType() instead of a public field. The profile list item is now the Profile class nested under ListItem in app.di.factories.detail, and it also offers getType(). The generated binding names the variable mViewModel. The fragment's handler for the non-picker branch is now openClientDetail. The statement listener made the same moves: getType() on the descriptor, openClientDetail instead of onFieldClicked, and a getter on the header. I follow that pattern rather than keep a compatibility shim on the fragment, because the shim would leave two names for one action. I still need to check that openClientDetail does the plain field editing that the listener's comments describe for the non-picker branch, and not something else.

Nothing in the control flow should move. The BILL comparisons keep their direction: mode 0 opens the picker when the type is BILL, and mode 1 opens it when it is not. The null-context guard still skips both the focus change and the picker launch. The request codes stay 100 and 200. In mode 2, a null item or a null type still means the click does nothing. The only changes in mode 2 are the static type of the local variable, the binding field it is read from, and the accessor used to read its type. I also need to check that mViewModel is reachable from this package, and that other users of the old ProfileListItem import are updated as well.

Tests should pin the behaviour down. In mode 0 with a BILL profile, a click should launch the picker with code 100 and focus textView3. With a non-BILL profile, it should call the fragment's handler with textView3. Mode 1 is the mirror: code 200 when the type is not BILL, and textView4 to the handler otherwise. A null context should do nothing at all. In mode 2, a null bound item or a null type should do nothing.